The action creators in the trivialive v3 package, FinishGameCreator among them, refer to the RxJava subject type and to Kotlin's null-check helper through short, unclear names (`f_2` and `m_2.a`). Anyone reading or editing these recipes can't tell what the subject variable is or what the check calls do without tracing imports. They should use those library types and checks under their real, readable names, with the same wiring and the same failure messages. The whole set of creators should read consistently.

Right now `FinishGameCreator.run()` declares the finish-game stream as `f_2<FinishGame.ActionData>`. It then follows each repository or service getter with `m_2.a(value, "...")`, passing a label such as "RepositoryFactory.gameRepository". From usage, `f_2` is probably the subject type that `getFinishGameSubject$trivialive_release()` returns. `m_2.a` is probably a non-null assertion that reports the expression text when a getter hands back null. Neither name says that, and that is the whole problem.

I'll point the imports at `io.reactivex.subjects.Subject` and `kotlin.jvm.internal.Intrinsics`. Each `m_2.a` call becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same argument and the same label string. I don't want a local helper or alias. That would just add another layer of unclear naming, and these library entry points are exactly what the Kotlin-side factories expect. The getter order, the `ActionFactory.INSTANCE.gameAnalytics(context)` call and the comment about sharing the reward stream with FindGameReward all stay as they are. Only the names change. I still need to confirm that the subject getter's declared return type really is the RxJava `Subject`, so the typed local compiles without a cast.

The sibling creators use the same two odd names: StartNewRound, FinishRound, FindGameError, JoinGame and AnswerQuestion. JoinGame and AnswerQuestion use only the check, not the subject, so each one gets just the imports it needs. A test should build FinishGame through its creator and assert that a non-null instance comes back. If a getter can be forced to return null, it should also check that the resulting exception message still carries the same label text as before.